The getters in ScreenMetrics are named after the resource IDs they read, not after what the values are used for. Callers read getDimenSlideOutBottom for a folder's width, getSearchHint for a corner radius, getSeekbarThumbWidth for a tip bubble's width, and getSearchQuery for a text size. Anyone working on folder rendering, the tip overlay or icon drawing has to trace each getter back to see what it means, and mistakes come easily. Each accessor should be named for what it represents, and every caller should read naturally, with no change in behaviour.

ScreenMetrics caches values from resources at init time. It reads two bitmaps' widths into seekbarThumbWidth and spinnerWidth, reads integers through IDs named abc_search_hint and abc_searchview_description_clear, and computes unitWidth from the display width. The fields dimenSlideOut/In and integerSearchQuery are also exposed. The public getters mirror those resource names. The callers show the real meaning. FolderInfo.renderIcon and FolderLayer.updateLayout use the slide-out pair as the folder width and height and the slide-in pair as the content width and height. FolderInfo, AppIconItem and DockItemView pass the search-hint value as a round-rect radius. TipView sizes its title and message text from the seekbar-thumb and spinner widths. AppIconItem scales the search-query value into a percent text size.

I will rename the accessors to their roles. The renames are getTitleBubbleWidth, getMessageBubbleWidth, getFolderWidth, getFolderHeight, getFolderContentWidth, getFolderContentHeight, getCornerRadius, getFolderCornerRadius and getGaugeTextSize. I will also rename the local bitmaps in init to titleBubble and messageBubble. I could instead rename the backing fields or the resource IDs too. The resource names are probably referenced elsewhere, and changing them is a bigger, riskier step. So for now I will limit this to the public API and the locals. The field names and the resource lookups stay exactly as they are. This keeps the change purely a renaming, and every getter still returns the same field.

Every call site must be updated in the same change or the build breaks. That means FolderInfo, FolderLayer (including both scale calculations in the open and close animations), TipView, AppIconItem, DockItemView and ResourcesTest. Other callers of these getters probably exist, including getFolderCornerRadius's old name getSearchClear, so I need a project-wide search for each old name. Some call sites throw away the return value, such as the bare getCornerRadius call in AppIconItem and the bare folder content width call in updateLayout. These only need renaming. I am leaving their behaviour alone.

The existing assertions in ResourcesTest should keep passing under the new names. The folder width must be greater than the folder content width, and the corner radius must equal 12. Behaviour does not change, so passing those assertions shows only that the folder width, folder content width and corner radius getters still return their old values. I could also add checks that the bubble widths are positive. The real guarantee is that the project compiles with no references to the old names left.